Saving a dataset diagram to XML and loading it back does not give back the same model. Several entity and association attributes are written under XML names that belong to other attributes. Examples are the source and target role-name flags, the "all use view model" flag, and an entity's comment and display name. On reload these values collide or land in the wrong fields, so user edits are silently lost or scrambled. Every feature should keep its own XML name so that a save and reload is lossless. Association types should also convert to their string literals and back without loss.

The model package registers ExtendedMetaData annotations that tell the XML processor which attribute name each feature uses. Several of those annotations carry the wrong name. The annotation that should name isShowSrcRoleName says "isShowSrcNum", and the one for isShowTgtRoleName says "isShowTgtNum". The one for isAllUseViewModel says "isOpen", and the comment and displayName annotations both say "type". When a diagram is saved, two features end up with the same XML attribute name. On load, one value overwrites the other, or the value is assigned to the wrong feature. The defect is in the package's annotation table, not in the resource or processor code.

The fix I want is to give each of those annotations the name of its own feature. I could instead make the processor or resource work around the clash, or drop ExtendedMetaData for these features. Both would leave the package metadata lying about the schema, and anything else that reads it would still be wrong. The annotation table is where the names are declared, so that is where they should be corrected. The second problem concerns how the factory converts AssociationType values to their literals and back. I probably need to look at that conversion code too, and make sure every value round-trips through convertToString and createFromString.

The edge cases are about making every clashing pair actually collide in a test. That means setting values that differ from what the colliding partner would hold. The test sets a comment and a display name that differ from each other, and an explicit entity type so that a real "type" attribute is written as well. It sets open to true but allUseViewModel to false. It gives showSrcNum and showTgtNum false, and the two role-name flags true. I assert that allUseViewModel really reads false after setting it, so the test does not rest on a default that hides the problem. The association has to be attached through the entity's source connections so that it is serialized with the diagram.

Other parts of the codebase need fixes in the same area. EntityElementUtil builds binary namespace names without the "." separator before the extension. DatasetModelParser builds the xsd index key from a raw relative path rather than a package name, and sets the entity type on the declared type rather than the component type. XsdxModelParser fails when an import has no namespace attribute, and writes "null[]" as the display name when an unbounded element has none. Those get their own tests beside this work.

In this test class I want two tests. The first builds a diagram with one entity and one association carrying all those distinct values. It saves the diagram to a string with ModelXMLProcessor through a ModelResourceImpl, loads it back from that string, and asserts EcoreUtil.equals against the original. The XML goes in the failure message so a mismatch is easy to read. The second iterates AssociationType.VALUES and checks that converting each value to a string and back through the factory, using the package's AssociationType EEnum, returns the same value.